If the splash screen (StartActvity) is left or destroyed before its delay runs out, it still opens the next screen a moment later. Nothing should be started once the user has left. Otherwise a closed app can pop back up on its own.

StartActvity probably posts a delayed task on the main looper and, when it fires, starts the next activity: the ad screen after about a second on a later launch, or the guide or login screen otherwise. That task is not tied to the activity's lifecycle. So pause, stop and destroy leave it queued, and it starts an activity from a finished screen. The fix I want is to cancel the pending callback when the activity is destroyed, probably by keeping a reference to the Handler and Runnable and removing them in onDestroy. Adding an isFinishing check inside the runnable would be weaker, because the activity would still be held until the task ran.

The same pattern probably exists in StartAdvertisingActivity's countdown and gets the same treatment there. In a test for StartActvity, I build the activity, run it through setup, pause, stop and destroy, then idle the main looper for three seconds, well past the delay. I then assert that getNextStartedActivity is null.